The edit-address bottom sheet has a few rough edges. The phone number field is flagged only when it is too short, so numbers longer than 11 characters pass without the red highlight, and padding spaces count toward the length. When saving an address fails because of a network error, the sheet stays open with no feedback, so users can't tell anything went wrong. The sheet's custom dialog style doesn't seem to take effect. The default state prompt also reads "region,state" with no space. The phone field should be flagged unless it is exactly 11 characters starting with "03", failed saves should show a short message, the style should apply, and the prompt should read correctly.

The phone highlight in the validation block turns the field red and shows txt_error_phone_number when the text is empty, shorter than 11 characters, or doesn't start with "03". A lower bound alone lets a 12- or 13-character entry through unflagged, and measuring the raw text lets trailing spaces make a short number look long enough. I'll require the trimmed text to be exactly 11 characters. The empty check and the "03" prefix check stay as they are. The comment above the condition describes the rule, so I'll update it to match.

Both save paths have empty onFailure handlers. One is the Call<List<AddressUpdate>> update and the other is the Call<JsonElement> request. Each has a comment saying a network failure leaves the sheet open with no message. I'll keep the sheet open so the user can retry, and show a short Toast saying the address couldn't be saved. Both handlers get the same text so the two flows behave alike. I'll take the context from view.getContext(), since view is probably the clicked view in the enclosing handler and is in scope there. That needs the Toast import, and both comments need updating. I'm deliberately not closing the sheet or clearing the fields, because the user's input should survive a retry.

In onCreateDialog, super.onCreateDialog runs before setStyle(STYLE_NORMAL, R.style.DialogStyle). The dialog is built with whatever theme is current when super runs, so calling setStyle afterward probably has no effect on that dialog. Moving setStyle ahead of the super call makes DialogStyle apply. I'd rather fix the order here than move the style call into onCreate, because this keeps the style and the dialog creation together in one place. Whether setStyle is also called somewhere else still needs a look.

The "Choose a city" entry passes "Please select a region,state or province." to applyCityToState. I'll add the missing space after the comma. That string may also appear in a resource or adapter list that the state spinner matches against. If so, it has to change there too, or the selection will no longer match.

Tests should cover the phone rule at its boundaries: exactly 11 characters starting with "03" is accepted, and 10 or 12 characters are flagged. An 11-character number padded with spaces should be judged on its trimmed length, and an 11-character number without the "03" prefix should be flagged. A simulated network failure on each save path should show the message and leave the sheet open. The rendered sheet should use DialogStyle.